In the meeting-creation screen, the code that builds participant lists uses a meaningless local variable name, `bean10`, in four places. Two of them add the recorder when the recorder is not already a participant. The other two turn contacts picked in the selector into required or optional joiners. The name tells a reader nothing about what the object represents, which makes these easy-to-confuse blocks harder to review and maintain. Rename these locals so each one says whether it is the recorder or a joiner. Behaviour must stay exactly the same.

Right now four separate blocks in the activity each create a `ParticipantsBean` and store it in a local called `bean10`. In the two `!hasRecorder` branches, the bean is built from `recorderWorkNumber`, marked attend status "P" and required, then appended to `participants` just before `stepBean.joiners` is assigned. In the selector result handling, one loop builds beans from `selectorData` and adds them to `mustJoiners` with required true, user sign "0" and the contact's name, skipping the creator's own work number. A second loop over `forder` entries does the same with required false, but without skipping the creator, and adds them to `shouldJoiners`. Nothing in the name `bean10` connects to any of this. It is unclear why it carries a number at all, and having the identical name in unrelated contexts suggests a link between the blocks that doesn't exist.

I'll name each variable after its role. In the two recorder branches it becomes `recorder`. In both selector loops it becomes `joiner`, because those beans end up in the must and should joiner lists. I considered more specific names such as `mustJoiner` and `shouldJoiner`. The destination list already makes the distinction clear, though, and one shared name keeps the two loops visibly parallel. In the first recorder block there is already a variable called `joiner` that is added to `participants` just before the `!hasRecorder` check, so I need to make sure the new `recorder` name doesn't collide. Because the recorder bean is declared inside its own `if` block, even reusing a name from the enclosing loop's scope would only matter if that variable were still in scope. Since I'm choosing `recorder` there, the question doesn't come up.

This is a pure rename of block-local variables. The constructor arguments, the setter calls and their order, the comment about user sign "0" meaning an internal contact, and the creator-exclusion check all stay the same. No fields, method signatures or other files are involved, so nothing outside these blocks needs to change. The only thing to check is that every use inside each block is renamed, so that no stray reference to `bean10` is left. The compiler will catch any I miss.

There is no new behaviour to test. Existing coverage of meeting creation should still pass unchanged. If I add anything, it would be a check that the recorder is appended exactly once when absent from the participants. A second check would confirm that selector results still land in `mustJoiners` and `shouldJoiners` with the right required flag, and that the creator's own number is excluded from `mustJoiners`.